In the table game screen, the field that remembers which letter tile was tapped last has the generic name `wordBean`. It is set in `clickAnim` and read by the `tv_info` and `tv_info2` handlers to play that tile's audio. The name says nothing about what the field holds. That makes the tap flow, and the fact that the field stays null until a tile is tapped, harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same.

Today `clickAnim` stores the tapped tile's `WordBean` in a field named `wordBean`, which starts out null. The click handler reads that field. For `tv_info` it plays `radioUrl3`, and for `tv_info2` it plays `radioUrl`. Each case first checks that the field is non-null and that the URL is not empty. If the URL is empty it shows the "audio not yet fetched" toast, and otherwise it sets `playUrl` and calls `initPlay`. Because the field name just repeats the type name, readers can't tell which word it means. The comments have to explain it instead.

I'm renaming the field to `tappedWord`, which says where the value comes from. The explanatory comment in the `tv_info` case and the Javadoc on `clickAnim` mention the old name, so they need updating too. Otherwise the comments would point at a name that no longer exists. Adding a getter or moving the audio logic into a helper would change the structure beyond what's needed. The goal is readability only, so a plain rename is the smallest edit. The same clarity pass renames parameters in the adapters elsewhere in the project.

The null guard and the empty-URL checks stay as they are, so tapping an info view before any tile still does nothing. I'll search the class for any other reference to the old field name, in case something outside these blocks reads it. The compiler will flag any I miss. No new test is required beyond confirming that both info taps still play the correct URL after a tile tap, and stay silent before one.